The launcher's notification code still works with the old download-state holder and the old string-key type. The rest of the launcher now reports progress through the downloader's own event and state types, and looks up text through a renamed message enum. Because of this mismatch the notification helper no longer fits its callers. It needs to accept the events the service and the screen now produce, and it should keep posting the same ready, paused and no-space notices, with the same text and the same tap behaviour.

Today `updateNotification` takes a `DownloadState.StateInfo`. It returns early when the info is null or when `DownloadController.isReady()` is true. Otherwise it switches on the state: `LISTO` posts the ready notice, `SIN_LUGAR` posts the no-space notice and `PAUSADO` posts the paused notice, and every other state posts nothing. For `LISTO` it reads `info.detail.worldReady` to pick between the plain ready text and the world-ready text, and it treats a missing detail as not world-ready. All message text goes through `Strings.StringKey`. That covers the pause and resume action labels, the two channel names and the notice bodies, which `postNotification` resolves after it reloads the stored language.

The need comes from the surrounding code. `DescargaServicio` builds `GameDownloader.ProgressEvent` objects with `GameDownloader.DownloadState` values and calls `NotificationHelper.createChannels`. `LanzadorActivity` now implements `GameDownloader.EventSink` and reads the current state through `DownloadController.getState()`. The test code looks up text with `Strings.textOf(Strings.Message....)`. The helper is the remaining place that still speaks the old vocabulary, so it has to move to `ProgressEvent` and `Strings.Message`.

I could write a small adapter that turns a `ProgressEvent` back into a `StateInfo` and leave the helper alone. That would keep two parallel state models alive for one consumer, and the string keys would still be out of step. Changing the parameter type, the key type in `postNotification`, and each `textOf` call is direct, and it keeps the helper's behaviour exactly as it is. The early return, the three-case switch, the channel choice and the pending-intent flags all stay the same. The message constants keep their names (`PAUSAR`, `REANUDAR`, `CANAL_DESCARGA`, `CANAL_AVISOS`, `AVISO_LISTO`, `AVISO_MUNDO_LISTO`, `AVISO_PAUSADO`, `AVISO_SIN_LUGAR`), so only the enclosing type changes.

The switch on `info.state` relies on the new enum having the constants `LISTO`, `SIN_LUGAR` and `PAUSADO`. The activity already compares against all three on `GameDownloader.DownloadState`, so the case labels carry over unqualified. The detail field is the one real rename. It is now `ready` on the event's detail, and I take it to carry the same world-ready meaning, but I should check its definition to be sure. The null check on `info.detail` must stay, so a `LISTO` event with no detail still gives the plain ready notice and does not crash. States other than the three still fall through silently.

Besides this file, any remaining caller that builds or passes a `StateInfo` to `updateNotification` has to pass a `ProgressEvent` instead. That is probably the service's completion path and the controller's state-change hook, and both need a look. Anything still referring to `Strings.StringKey` elsewhere has to move as well. The old `DownloadState` type can go once nothing references it.

A test should pin the mapping from events to notices. A `LISTO` event whose detail has `ready` set should post the world-ready text on the alerts channel. A `LISTO` event with a null detail, or with `ready` false, should post the plain ready text. `SIN_LUGAR` should post the no-space text with the resume-flagged tap intent. `PAUSADO` with `userIsOnUi` true should go to the alerts channel with no action. With `userIsOnUi` false it should go to the download channel and carry the resume action. A null event should post nothing, and so should any event while `DownloadController.isReady()` is true. The existing Robolectric setup in `Arranque` suggests these checks can run under the same runner.